The payout screen fragment, with its Paytm and WithDraw History tabs, does not work. It calls methods with short, unclear names such as `i()`, `l()`, `k().f()`, `tabLayout.a(...)`, `pager.a(...)`, `AdSize.g` and `adView.c()`. None of these match the public Fragment, TabLayout, ViewPager or ads APIs the class builds on, and its callback overrides use the same kind of names. As a result the screen cannot be built or hosted.

It should compile and show both tabs, with tabs and pager kept in step. It should also load its banner ad and release that ad when the fragment is destroyed.

The fragment reaches its context and resources through `i()` and `l()`, and gets the fragment manager through `k().f()`. It adds tabs with `tabLayout.a(tabLayout.a().a("Paytm"))` and attaches the page listener with `pager.a(...)`. It sizes the banner with `AdSize.g` and tears it down in a method called `u()` that calls `adView.c()` and `super.u()`. The `OnTabSelectedListener` it implements is served by methods named `a`, `b` and `c`, the first of which reads the position through `tab.c()`. The anonymous `AdListener` also overrides `a`, `b`, `c` and `d`. None of these are names the support library or the ads SDK publish. The `@Override` annotations cannot bind, so the class won't compile. Even if it did, the lifecycle and listener hooks would never be called.

My fix is to map every call to its public counterpart by role, not to wrap or reflect around the odd names. The roles are clear from how each value is used. A raw resource comes from `getResources()`, and `PreferenceStore` and `AdView` need a `Context`, so `getContext()` serves both. The adapter needs the activity's support fragment manager. Tabs are built with `newTab().setText(...)` and added with `addTab`. The pager gets `addOnPageChangeListener` with the existing `TabLayoutOnPageChangeListener`. For the tab listener I assign selected, unselected and reselected in declaration order. Only the first one does work: it moves the pager to `tab.getPosition()`. The teardown method becomes `onDestroy`, which calls `adView.destroy()` and then `super.onDestroy()`.

The ad listener needs the most care, because the mapping decides behaviour. The body that shows `adsButton` when `Constants.pendingCount == 1` sits in the second override. I read the four in order as loaded, opened, left application and closed, so that logic lands in `onAdOpened`. The comment in that body about the shared counter stays where it is. I'm treating `AdSize.g` as the smart banner, since the ad goes into a full-width linear layout. The listener method above `a()` stays as written and is outside this fix.

On edge cases, `getActivity()` could in principle be null. Here it is only used inside `onCreateView`, where the fragment is attached, so I'm not adding guards. The null check on `adView` in `onDestroy` stays. The certificate stream handling and keystore setup are untouched apart from how the resources are obtained. I'll keep `setOnTabSelectedListener(this)` as it is, not switch to the add variant, to limit the scope.

The same pattern appears in the invite and other fragments, so they need the identical treatment: `getContext()`, `getString(...)`, the smart banner size and the named ad callbacks. An activity also has to host these fragments from a tab bar, with the payout fragment at position 1. To pin this down, a test should check that:
- the fragment inflates with exactly two tabs labelled "Paytm" and "WithDraw History";
- selecting a tab moves the pager, and paging updates the selected tab;
- the ads button appears on ad open only when `pendingCount` is 1;
- the ad view is destroyed when the fragment is destroyed.